The model classes here do their null checks on parameters and their equality comparisons through a helper class, `c7.Intrinsics`, whose role is unclear from its name. Its calls are terse (`g`, `c`), and at some call sites the parameter name comes first and the value second, which is easy to misread. We want every one of these classes, starting with `DorteZa` and its `copy` and `withTempoMap` paths, to use Kotlin's standard runtime intrinsics instead. Behaviour must not change: the same arguments are rejected when null, and equality gives the same results.

`DorteZa` uses `c7.Intrinsics` in five places. The static copy helper uses it for null checks on `analysisMetadata` and `rawObservations` after the mask is applied. `withTempoMap` uses it for a null check on the map and for the two checks again before it builds the result. `isAvailable` and `isDynamic` use it to compare `tempoMap.kind`. `equals` uses it to compare the object fields. `g` is called as name first, value second, and `c` is a two-argument equality test. The class also already imports `kotlin.collections.CollectionsKt`, so it depends on the Kotlin runtime anyway. The clear choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and drop the `c7` import.

The main trap is argument order. `checkNotNullParameter` takes the value first and the parameter name second, and the `c7` calls are the other way round. A plain find-and-replace on the method name would still compile wherever the value is a String, because the first parameter is of type Object and the second of type String. The name string would then be the thing checked for null, so the check would never fail, and the real value would be used as the message. So every call has to swap its two arguments. `areEqual` is symmetric, so the `c` calls map across with no change in order. Some other files already call `c7.Intrinsics.checkNotNullParameter` and `c7.Intrinsics.areEqual` by the longer names, still with the name first. Those need the same swap, not just a new package.

One option is to keep `c7.Intrinsics` as a thin wrapper that forwards to the Kotlin class. That would leave the confusing order and names in place, which is the problem we are trying to fix. Using the standard class directly makes every call site say what it does. In `DorteZa` I replace the import, so the short name `Intrinsics` still reads well. In other files that used fully qualified names, I write the fully qualified Kotlin name. Where a file imported `c7.Intrinsics`, as `Near` and `TextLine` do, I drop the import and qualify the calls in full.

Behaviour has to stay the same. The copy helper's comment says the null checks run after the mask is chosen, so a null only fails when its mask bit is clear. I keep the checks in the same place, after `newRevision` is computed and before the constructor call. In `withTempoMap`, the `rebuilt.getClass()` null guard stays where it is, and the metadata checks still follow it. `equals` keeps its exact chain of conditions, with only the helper name changed. The exception type and message text may differ between the old helper and the Kotlin one. Callers that match on the message probably do not exist, but that still needs a look.

Beyond the files listed, any remaining use of `c7.Intrinsics` in the project has to move as well, including the request classes, `HotCue`, `Tracks`, `Profiles`, `LyricsIcon`, `ProviderPicker` and `SearchResult`. Once nothing references it, whether the `c7` class can be deleted still needs a check.

Tests should pin down the following. Passing null for `map` to `withTempoMap` throws. Passing null for `analysisMetadata` or `rawObservations` to the copy helper throws only when the matching mask bit is clear. The exception names the right parameter, which catches a swapped argument. `isAvailable` is false only when `kind` is "unavailable". `isDynamic` is true only when `kind` is "dynamic". `equals` still tells instances apart by each field, including when the metadata or observations are null on one side.